BaseBookHelper removes downloaded book folders through the FileUtils class from the net.ralterio.kit utilities. File handling is moving to the com.renrezo.base file utilities. Book deletion should use those instead, and it should keep deleting the same book directories as before.

BaseBookHelper has two delete paths. One wipes a "quanben" book folder under Constants.appPath, built from "/quanben/book", a separator and the id. The other wipes the folder at ReplaceConstants' bookPath with bookId appended directly, with no separator in between. Both call FileUtils.deleteFile from the ralterio kit. The project is moving file helpers to the com.renrezo.base.utils.file package, which probably offers deleteFile as a top-level function. The kit import should go and that function should be imported directly. A static-style call could stay behind a wrapper, but that would leave the dependency in place, so direct calls are cleaner.

The paths stay as they are. Swapping the helper should not quietly fix the missing separator; that belongs in its own change. I still need to check that the new deleteFile accepts a File and deletes directories recursively. I also need to check how it behaves when the path does not exist. Other callers of the kit FileUtils may need the same treatment. A test should confirm that a populated book directory is fully removed for both paths, and that a missing directory does not throw.